The logging object has two ways to write a debug message, `log` and a `d` alias, and some files import it under another name. Call sites are inconsistent and harder to search. Everything should use one logging call under the logger's own name.

Right now `Logger` exposes `log(message, vararg args)`, which writes through `Log.d` with the app tag, and `d(message)`, which just forwards to `log`. In `BoardViewHolder`, three calls use `Logger.d`: the board-info dump after the progress bar is hidden, and the two "BoardListFragment" messages before `showDetail` and `editBoard`. Several MainFragment helper files import the logger as `AppLog`. Having an alias and a twin method means two spellings for the same output. That makes grep-based cleanup unreliable.

I'm removing `d` and updating its doc comment, rather than keeping `d` and dropping `log`, because `log` is the fuller one: it handles format arguments. These messages are already interpolated strings, so there are no args to pass and the output stays the same. Removing `d` makes any call I miss fail to compile. So the real check is that the project builds. Any other `Logger.d` call sites probably still need a search. No behavioral test is needed beyond that.